The login history screen can crash when Android restores it after the app process was killed, because nothing has started it through the normal entry point. Reloading the history also shows duplicated entries. It should survive restoration and always show each saved login once.

The companion object holds activityPromise as a lateinit, and only startSelf assigns it. If the system recreates this activity in a fresh process, startSelf never runs. The first resolve or reject then reads an uninitialized property and throws. I want it to start with a default Promise instead. startSelf still replaces it on every normal launch. In a restored process, the screen settles a promise that no caller waits on. That is harmless, and it beats a crash. The sibling login, bind, share and friends screens share this pattern, so they get the same treatment.

The second problem is updateUI. It concatenates the incoming list onto adapter.data. Each delivery of the history is probably the full list, so a second delivery duplicates every row. Assigning the list directly makes the adapter reflect exactly what the view model holds. Tests should check two things: a restored activity resolves or rejects without throwing, and delivering the same history twice shows each entry once.